In the corrupted grove leaf decorator, the four side checks each hold their neighbour position in a local called blockpos, blockpos1, blockpos2 or blockpos3. The numbered names say nothing about which side each branch handles, so a reader cannot tell the branches apart or check them for mistakes. The locals should name their direction, with no change in what the decorator places.

For each leaf position, the decorator runs four independent checks. Each one draws m_188501_ from context.m_226067_(), and if the draw is below 0.25F it takes one neighbour of leafPos via m_122024_, m_122029_, m_122012_ or m_122019_. It then calls addVine on that position when context.m_226059_ accepts it. The comments around these checks already speak of sides and columns. To know which side a branch covers, though, the reader has to remember what each obscure BlockPos method returns. I am renaming the four locals to west, east, north and south, in the order the branches already use. I am not folding them into a loop over a direction list. That would reorder or restructure the random draws and could alter placement for a given seed. A pure rename keeps the draw order, the thresholds and the addVine calls exactly as they are.

The trunk decorator and the fruit decorator have the same numbered-local pattern, and I am renaming those alongside, so the grove decorators read the same way. Nothing else depends on local names. A useful test would run the decorator with a fixed seed and confirm that placements are unchanged. Mainly, the compiler has to accept every reference to the new names.